When drawing text in `CodeTextElement` throws, the brush created for that draw is never disposed, so native brush resources leak whenever rendering fails. The brush should be released on every path, error or not. This matters because failures in rendering shouldn't pile up leaked resources.

The render method creates a brush, either via `canvas.createBrush` from the caption foreground brush or `canvas.createSolidBrush` from the style color. It then calls `LabelLayout.drawText` with the text, the native font unit, the brush and the computed bounds, and disposes the brush afterwards. If `drawText`, `computeBounds`, `RectF.fromIntRect` or the font unit conversion throws, control never reaches `brush.dispose()`, so the brush leaks.

I'll wrap the drawing call in try/finally and dispose in the finally block. That keeps the method's signature and exception behaviour unchanged, and lets the original exception propagate. Brush creation stays outside the try, since if creation fails there is nothing to dispose. `renderWithSpans` probably creates brushes too and needs a look for the same pattern. A test should use a canvas or measurer that makes drawing throw, and check that the brush is still disposed exactly once and that the exception still reaches the caller.